The login page does not reliably log anyone in. Tapping login can silently do nothing, because doLogin does not find the account and password fields the page actually shows. The branch that logs in with type 2 sends the wrong values to the login manager. The page also keeps its own private progress dialog next to the one the base activity already manages, and it registers its callback through calls that do not match the callback helper's API. Login should read the visible fields, send the right credentials, and show and dismiss a single progress dialog.

Today LoginActivity keeps a `progressDialog6` field of its own. `notifyHandler` creates it from a resource id, `doLogin` shows it without a null check, `onPause` dismisses it, and `onDestroy` dismisses and nulls it. Right after that, `onDestroy` also dismisses and nulls a separate `progressDialog`, which probably lives in BaseActivity. So the page carries two dialog references, and only one of them is ever created or shown. The companion screens are dropping their numbered dialog fields in the same way and using the shared `progressDialog`, so I am doing the same here. `notifyHandler`, `doLogin`, `onPause` and `onDestroy` will all refer to that one field. After this, `onDestroy` checks the same field twice in a row. The second check finds it already null and does nothing, so it is harmless, and I can fold the two together later.

The real failure is in `doLogin`. It looks up `R.id.login_input_user_name` and `R.id.login_input_password`, and it returns early if either lookup is null. The input fields of the login page probably use `et_username` and `et_password`. That would make the lookups come back null, so the method returns before anything happens and no dialog appears. `onCreate` looks up the same user-name id to prefill the last UIN, and it calls `setText` on the result with no null check. That lookup has to switch to `et_username` as well, or it can crash or fill in the wrong view. I still need to confirm that `login_page` and `LoginInputView` really declare those two ids.

Inside the mode switch, the branch that calls `login` with type 2 passes `user` and `pwd`. Those are the plain account and password, but that call belongs to the key-based path. It should pass `uin` and `loginKey`. I will check that both variables are in scope in that branch and filled from the right source before I change the arguments. The normal-login branch is not affected.

The login manager's callback helper now exposes `register` and `unregister` instead of `addCallback` and `removeCallback`, and the other activities are moving over too. I will change the call in `onCreate` and the one in `onDestroy` together, so the callback that is removed is the same one that was added. I am not touching the ordering comments: the dialog is still created in `onCreate` before the button can be tapped, and the callback is still removed in `onDestroy`.

I am widening `setMode` from private to package-private so a test in the same package can set a mode and then drive `doLogin`. `setMode` stores the mode before it touches any view, so a test can rely on the mode being set even when some view lookups return null. `doLogin` stays final.

Tests should pin down four things. First, `doLogin` reads the fields with the new ids, and if either field is missing it returns without calling the login manager or showing the dialog. Second, in the type-2 path, `login` receives `uin` and `loginKey`, not the typed user and password. Third, after a normal `doLogin` the shared `progressDialog` is showing, and `onPause` dismisses it but keeps it so a later `doLogin` can show it again. Fourth, `onDestroy` unregisters the callback and leaves `progressDialog` null without throwing, even though the field is checked twice.